The fill-max-width modifier in the business-name field of the theme settings section, and in the other UI sections that use it, is held in locals typed as the generic modifier interface. Those locals should carry the field's actual fill-element type, consistently everywhere, so declarations match the value and nothing else changes.

Right now ThemeSettingsSection reads androidx.compose.foundation.layout.c_2.a into a local typed T.q_2 and passes it as the modifier argument to I3.a for the business-name field. The value is the shared fill element, but the local's declared type is the broader modifier interface. That hides what the value really is, and it probably has to line up with how c_2.a itself is declared. So I want the local typed as FillElement, with the matching import. I could cast at each call site or keep the interface type and accept the mismatch. Retyping the local is the smaller, clearer step, and it leaves every call unchanged.

The same pattern repeats in many UI lambdas. These include ContentLambda2, InventorySummary, SalesSummaryCardLambda, ProductActionsCard, ProductCardContent, MainScreenContent, EmptyStateContent, ProfitSummaryContent, StockSummaryContent and ProductFormSections. Each gets the same retype and import, and other files probably need it too. The local still flows into parameters that expect the modifier interface, such as I3.a, H2.b, z1_2.g, a_2.i and a_2.j. That only works if FillElement is assignable to T.q_2, which I should confirm. The check that matters is that everything compiles and the fields and cards still fill their width as before.